An agent with no downline who opens the machinery/agents list (and the grant list) sees the empty-data view. If a direct agent is assigned to them later, pulling down to refresh still shows the empty view instead of the new agent. A refresh that returns results should show them.

In MachineryEquipmentActivity, a type 101 response replaces transferBeans and ends the refresh. Its comment says an empty page leaves the list empty without showing the empty-data view. The first-load path shows machinery_null_data when there are no agents. After that, nothing makes machineryRecy visible or hides machineryNullData again, so a later refresh with results updates a hidden adapter. I'll handle it in the 101 branch: when beans is non-empty, show the recycler and hide the null view. An empty refresh stays as it is, so I'm not adding any new empty-state behaviour. GrantActivity has the same flow and gets the same fix.

The test logs in as agent 13800000004 and waits for the null view. It then sets agent 5's parent to 4 in the test backend and calls autoRefresh on machinery_smart_fresh, asserting that it returns true. It waits until the adapter count is 1, then asserts the recycler is shown and the null view is not. That last check is the regression one, because the adapter count alone would already reach 1 today.